Several UI listener classes have names that hide what they do. The logout item in the settings drawer is wired to a class called "settings" listener, and the purchase screen uses a "register fragment" and a numbered "action" listener. Readers cannot tell their purpose. Rename them so the names match their behaviour, without changing that behaviour.

In NavdrawerSettingsActivity the logout item gets a SettingsClickListener. Its doc says it opens settings dialog 2, and on this screen that is the sign-out path. The name suggests a general settings handler. Anyone reading the wiring for item_logout would probably expect it to open settings rather than sign the user out. The same problem affects RegisterFragment, a dialog-button listener that is not a fragment, and ActionClickListener2, which either closes the purchase screen or toggles password visibility depending on its kind. I am renaming the classes rather than adding wrappers or comments at each call site, because the class name is what readers see at the call site.

The behaviour stays as it is. The class keeps its constructor taking the activity and its single field. Here only the import and the construction line change to SignOutClickListener. The other renames affect PurchaseActivity and MergedBranchesTest. A search for any leftover references to the old names is still needed. A test only needs to confirm that the renamed listeners still do what they did before. The existing password-visibility test already covers the toggle under its new name.